The prices screen's automatic retry budget is shared and reset only when the screen is created. Once earlier loads use it up, later reloads on resume or after changing the filter stop retrying on failure. Each fresh load should get its own full retry budget.

In PricesActivity, `retry` lives in the companion object, so every instance shares it, and it is reset only in onCreate. onResume reloads the list every time the screen comes back, and ChangeFilter starts another load. Both call `getContent().execute()` with whatever budget earlier failures have left. After enough failed attempts, a user who returns to the screen or changes the filter gets no automatic retries. The bug is the missing reset, not the retry logic.

I'll set `retry = 0` just before `getContent().execute()` inside the connected branch of both onResume and ChangeFilter, and update the companion comment to match. The offline branch only shows a toast and leaves the counter alone. I'm not making the counter per instance, because the same pattern is being fixed across the other activities in the same way. A test should check that the full budget is available after a resume or a filter change that follows exhausted retries.